In the wrong-question flash-bead screen, the field that holds the question number shown in the header is named `j`. The name tells a reader nothing, so the header logic is hard to follow. Give it a descriptive name without changing what the screen displays.

The activity keeps a private int `j`, initialised to 1, and its doc comment says it is the question number shown in the header and stays 1 on this screen. It is read in two places. One is during setup, where `topicNumber.setText(String.valueOf(j))` runs after the intent extras are read. The other is in the later reset block, which clears `second`, sets `time` to "Ready" and zeroes `answer`. A single-letter name in a file this long reads like a loop counter, and anyone touching the header has to check that comment to learn what it is. I will rename it to `questionNumber`.

This is a pure rename. The value stays 1 and both `setText` calls keep the same form, so the header still shows "1". The field is private, so nothing outside the class depends on the name. I still need to search the whole file for any other bare `j` that refers to this field and not to a local variable. No new test is needed beyond confirming the screen still shows question 1 on first load and after the reset.